The invoice list's filter screen has no test proving that choosing an invoice type actually narrows the list. Section §17.9 of the spec says picking a type on the filter screen should leave only invoices of that type. Without coverage, a regression in the filter's type choice, or in how the list reloads with it, would go unnoticed. I want an end-to-end check: with invoices of different types on the server, choosing "增值税专用发票" in the filter hides the others and keeps the matching one.

The invoice tests already drive the list screen, and other tests open filter screens through the session's pick helper. For invoices, though, nothing checks that the filter's type choice reaches the list. To set this up I add a second invoice through PP.AppInvoice.new_add_invoices, named KP-9 with types "1". I wait until the seeded KP-1 row shows in dataListView. Then I tap filterImageView, pick the type inside InvoiceCommFilterActivity, and press okButton. I expect KP-1 to drop out and KP-9 to stay. That KP-1 has a different type from KP-9, and that "1" maps to "增值税专用发票", are my assumptions about the fixture and still need a check.

The tricky part is the choice dialog. The invoice types probably load from the server, so tapping invoiceTypeView right away may open a dialog that does not list the label yet. Rather than copy a retry loop into each test, I add a shared TestSession.choose. It taps the field, looks for the text in the latest dialog, dismisses the dialog and retries if the text is missing, and then clicks the choice. I switch ContractTest's status filter over to it, and the payment status filter test uses it too, so all filter tests pick choices the same way.

The test should pin down two things. The non-matching row must disappear, which I wait for, because the reload is asynchronous. The matching row must remain, which I assert with assertNotNull, because an empty list would also satisfy the first check.